NewBadgeManager no longer compiles against the updated locale manager and updated-at model APIs. The notification-language lookup and the updated-at property type both need to match the current API, and new-badge behaviour must stay exactly as it is today.

Right now NewBadgeManager imports UpdatedAtProperty from app.updatedat.model. It gets the notification language by calling getNotificationLanguage() on the locale manager, which it resolves lazily through localeManager.get(). The model type is now called UpdatedAtPropertyDomainModel, and the locale manager exposes the language as a notificationLanguage property rather than a getter function. I could rename every use of UpdatedAtProperty in this class. Importing the new type under the old name with an alias keeps the change to one line and leaves the rest of the file alone. The locale call becomes a plain property access, and the resolution still goes through the Provider.

The same locale manager change reaches other callers. GiftAvailabilityChecker, for example, now has to pass currentLocale into isLanguageJp explicitly. Any other users of these APIs probably need a look too. A test should check that notificationLanguage() still returns the locale manager's value. It should also check that the seeding during construction, which per the doc comment resolves the locale provider, still works.